Every custom dialog builder in the app carries its own copy of the same button wiring. Each one finds the button, sets its label, and on click calls the optional listener with the right button constant and then dismisses the dialog. Fixing or changing that behaviour means editing many near-identical blocks. The wanted outcome is one shared place for this logic, with each dialog behaving exactly as it does now.

In CustomRemoneyDialog.Builder.create(), I look up the Button at R.id.remoney_dialog_positive and set positiveButtonText on it. I then attach an anonymous View.OnClickListener. That listener forwards to positiveButtonClickListener with DialogInterface.BUTTON_POSITIVE if the listener is non-null, and always calls dialog.dismiss(). The negative button repeats this with its own id, text, listener and BUTTON_NEGATIVE. The same pattern appears in the refund, pay-result, select, pay-ok and enlarge dialogs. It differs only in view id, text, listener and which constant gets passed. Since nothing else varies, I'm folding it into a single static helper on CustomDialog. It takes the dialog, the view id, the text, the nullable listener and the button constant, and each call site becomes one line. I'm not adding a shared base Builder class, because the builders hold different fields and extras, such as the refund count or the select dialog's window gravity. A plain static helper leaves them alone.

The helper must keep the current semantics. Dismissal happens even when the listener is null, and the listener receives the dialog instance. Because the text is passed in unchanged, null text behaves as it does now. The View and Button imports become unused here and get dropped. A test should click each button with and without a listener. It should assert that the dialog is dismissed and that the listener gets the correct dialog and constant.